The takeover adapter tests repeat the same four-step close sequence in two tests: call closeJS on the ad's page, settle the program, idle the main looper for a second, then assert that AdMob heard "closed". That duplication makes the tests harder to read and easy to let drift apart. I'd like that step expressed once, with behaviour and assertions unchanged.

Two tests in BellemexTakeoverAdapterTest close the ad the same way. Each calls BellemexAds.ad(page).closeJS(), then Program.settle(), then idles the main Looper's shadow for one second. Each then asserts that the events list reads "[loaded, opened, closed]". The first test also checks afterwards that the ad space has been taken out of root. The steps are identical in both places, so any change to how closing is simulated, such as the idle time or the expected event string, would need editing twice.

I'll pull the sequence into a private static helper that takes the WSWebView and the events list. It can throw InterruptedException, since the inlined code probably propagates that already. The helper keeps the assertion on the full event string, so each test still checks that closing produces exactly one "closed" after "loaded" and "opened". The root.indexOfChild check stays in the first test after the call, because it belongs to that test only. A short doc comment will say this mimics the page's close button and that AdMob hears the close. Behaviour doesn't change: same calls, same order, same expectations. The remaining test, which checks the loaded page content, is left alone.